The playlist manager reports two wrong things. When the playlist loader reports a failure without throwing, loadPlaylist returns null but leaves the status at LOADING. The "playlist not loaded" broadcast then tells listeners the load is still in progress instead of saying it failed. When expansion is cancelled, the service sets CANCELLED_EXPANDING and broadcasts an error, but it then carries on into the failure path. That path overwrites the status with ERROR_EXPANDING and sends a second error. A failed load should report ERROR_LOADING, and a cancelled expansion should end with CANCELLED_EXPANDING and a single error broadcast.

In loadPlaylist, the branch that handles a loader that is neither cancelled nor failed sets STALE or notifies AudioService. When the loader reports an error, though, nothing sets a status, so LOADING survives. The comments admit this: the Javadoc says status "stays LOADING", and the comment on the not-loaded broadcast says it may still carry LOADING. Listeners that read EXTRA_STATUS therefore cannot tell a failed load from one that is in flight. I will add an else branch that sets PlaylistStatus.ERROR_LOADING when the loader has failed. Cancellation keeps its current behaviour and leaves the status as the caller set it. The broadcast comment then gets updated to list STALE, NOT_FOUND or ERROR_LOADING only, and the Javadoc notes ERROR_LOADING for a loader error while cancel still leaves LOADING.

In the expansion path, a cancel sets CANCELLED_EXPANDING, calls broadcastError(null, playlist.id), and then sets playlist to null. The comment there already says this drops into the failure branch below, which writes ERROR_EXPANDING and broadcasts again. Setting playlist to null was probably meant only to stop the save step, but it also triggers the failure handling. The simplest correct fix is to return straight after the cancel broadcast. That skips the save and the failure branch in one step, and I would rather do that than add a special-case guard further down. The sibling playlist managers have the same two defects and need the same fix.

Tests should cover two cases. A loader with hasFailed true should produce the not-loaded broadcast with status ERROR_LOADING, while a cancelled loader should still leave LOADING. A cancelled expansion should finish with status CANCELLED_EXPANDING, send exactly one error broadcast, and not save.